The data binding implementation classes use hard-coded numeric resource IDs for layouts and view IDs. These numbers break as soon as resources are added or reordered, so the wrong views get bound. They should refer to the app's generated resource constants so bindings stay correct across builds.

In ActivityAiModelBindingImpl the static block registers the included toolbar_white_layout with the literal 2131493104. It also maps two id-only views into slots 4 and 5 with the literals 2131297045 and 2131297048. Those slots are the last two TextView arguments of the super call, tvModelName and tvNumber. Any regeneration of R changes these values, and the lookup then quietly misses or hits the wrong view. I'll import ac.ourselves.belief.R and use R.layout.toolbar_white_layout, R.id.tvModelName and R.id.tvNumber. The slot indices stay the same.

The same fix applies to the other binding impls. Some of them import a library R, such as com.google.android.material.R or androidx.transition.R. Those imports would clash with or shadow the app's R, so they go, and the app R is used instead. Ids like R.id.layout or R.id.content then need to resolve in the app's R, which is probably fine since it merges library resources, but it still needs a check. A test should inflate each layout and assert that the id-mapped fields are non-null and of the expected type.